The order-loading code has leftover noise. It casts `Order` values that are already typed as `Order`, and it keeps temporaries that exist only to be returned. This clutters the order API and its loader tasks and invites warnings. It should be tidied up without any change in behaviour.

In `OrderApi`, two filtering loops walk `result.getData()` with an `Iterator<Order>`. One keeps only orders that `OrderUtils.isActiveState` accepts, and the other keeps only orders that `OrderUtils.isUnhandled` accepts. Each loop casts `it.next()` to `(Order)`, which does nothing because the iterator is already generic. I'll drop the casts and leave the loops as they are: same iteration, same `it.remove()` calls, same log calls. I could rewrite the loops as `removeIf`, but that depends on the Java level the project targets, which I still need to check. It would also change more than needed, so I'm not doing it.

The related cleanup is in `LoadOrdersTask.loadOrders` and `LoadHistoryOrdersTask`. Both store the `OrderApi` fetch in a local `result` and return it on the next line. I'll return the call directly. No test should see a difference. The existing filtering behaviour, where inactive orders and orders that are not unhandled are removed and logged, should stay pinned as it is.